Several activities, the tab reorder screen among them, each carry their own copy of the same startup boilerplate. One part forces the user's chosen app language onto the activity. The other picks the day or night app theme from the stored night-mode setting. These copies are identical and have to be kept in step by hand, so any fix to language or theme handling risks missing some screens. The reorder screen should get its language and theme from one shared place, and should still open in the chosen language and the correct day or night theme exactly as it does now.

Today PreferencesReorderActivity extends AppCompatActivity and overrides attachBaseContext. The override builds a Locale from Util.getLocalizationString() and makes it the default. It then sets that locale on the Configuration taken from AppContext's resources, applies that as an override configuration, and only then calls super. In onCreate, before super.onCreate, it calls setTheme with AppMainTheme when CountrySharedPreference's night mode is 0 and AppMainThemeNight otherwise. The same two blocks appear almost word for word in ProfileDetailsActivity, CreateShowActivity, GoogleMapActivity and the messages activity. The cause of the maintenance problem is this duplication, not a bug in any one copy.

My plan is an appbase base class, LocalizedActivity, extending AppCompatActivity. It owns the attachBaseContext locale logic unchanged and exposes a useAppTheme() helper holding the night-mode branch. I could instead fold the theme choice into the base class's own onCreate. I am not doing that because the call sites disagree on timing: this screen and the profile screen set the theme before super.onCreate, while GoogleMapActivity sets it after. An explicit helper lets each activity keep its current ordering, so behaviour does not shift under me. Here I call useAppTheme() at the exact spot the old branch occupied, before super.onCreate.

Once the class extends LocalizedActivity, the Context, Configuration, AppCompatActivity, AppContext and Locale imports here become unused and go. CountrySharedPreference and Util may still be used elsewhere in the file, so I check before removing those imports. The other duplicating activities get the same treatment. A test should pin down three things. Opening the reorder screen with a non-default language string gives resources in that locale. Night mode 0 yields AppMainTheme and any other value yields AppMainThemeNight. The theme is applied before the layout is inflated.